The change-password screen still handles its network calls through helpers from the old app.binding packages. Most of the codebase is moving to the shared io.galvafen Rx and HTTP transformers. The verification-code request and the code-check request should check responses and surface errors the same way every other screen does. That way the old binding helpers can stop being a dependency here.

ChangePasswordVModel sends two requests. One asks for the verification code, then starts the regain countdown. The other checks the code, extracts a boolean, and opens ResetPasswordActivity when it is true. Both chains use HttpTransformers.checkResponse() imported from app.binding.http.rx.transform.response. After observeOn(AndroidSchedulers.mainThread()) they pass through ResponseTransformer.transform() from app.binding.profile.transformer. The other view models are moving to io.galvafen.http.core.rx.transformer.HttpTransformers for checkResponse/extractData and to io.galvafen.rx.transformer.RxTransformers.handleError() for UI-side error handling. This file is one of the stragglers.

I'll swap the imports and replace each ResponseTransformer.transform() with RxTransformers.handleError(), keeping it at the same spot after the main-thread switch. That keeps doOnNext and the subscribe untouched. ResourceStrings and LoadingDialogManager stay in use, so those imports remain. The thing to check is that the galvafen checkResponse and extractData behave like the old ones. The code-check chain relies on extractData yielding the boolean `it`. I also need to confirm that handleError swallows or reports failures the way ResponseTransformer did, so a failed code request doesn't start the countdown and a failed check doesn't crash the subscriber. A test should show that a successful code response starts the countdown, that a true check opens ResetPasswordActivity, and that an error response does neither.